When a product list row is recycled and the new product has no image URL, the previous product's image can still appear once its pending Picasso load finishes. Rows for products without an image should stay blank, with no stale thumbnail appearing later.

Today the bind method in ProductListRowViewHolder clears the thumbnail with setImageDrawable(null). It then starts a Picasso load into this.thumbnail only when image_url is neither null nor empty. When the URL is missing it does nothing more. Clearing the drawable does not stop a request Picasso still has queued for that ImageView from an earlier bind. So on a recycled row, a slow load for the previous product can finish after the clear and draw the wrong image. When a new load is started into the same view, Picasso probably replaces the old request, so only the skip path is exposed.

The fix is to add an else branch that calls PrApp.getPicasso().cancelRequest(this.thumbnail), and to update the comment. The row for popular categories goes another way: it hands Picasso a null path, which also cancels, using emptyToNull. Here the existing null/empty guard is already in place, so an explicit cancel is the smaller change. A test should bind a row with a URL, rebind it with a null or empty URL before the load completes, and check that the thumbnail stays empty.